Forwarding the main room into a second room does not work. The forward node accepts a forward command but does nothing: it never joins the target room, sends no video or audio there, and reports no events. It needs to read the target room from the forward info (room id, token, user id, app id) and join that room with its own engine. It should then push the main room's video frames and audio into it and report that room's events back to the stream manager, tagged with the forward room's id. Without this, a forwarded room stays empty.

Today ForwardStreamNode is an empty shell. Its `init(Context, String, String)` returns false, `getNodeType()` returns null, `createStreamingEngine` returns false, `getStreamEngine()` and `getRoomInfo()` return null, and `onFrameAvailable` does nothing. Every other IStreamNode method is overridden with a no-op body. Nothing can work while this stays, so the node needs real behaviour, not a small fix somewhere else.

Most of those overrides have nothing to do with forwarding. Rotation, resolution, SEI, sinks, dump, runtime parameters and key-frame requests all belong to a main push pipeline. I am turning those IStreamNode methods into default no-ops at the same time, along with the RecordNode work. That lets ForwardStreamNode drop the stub bodies and keep only what it really does. The other choice is to leave dozens of empty overrides in every node. That hides which calls a node honours, so I am not doing it. `init(Context, StreamingConfig, RoomInfo, boolean)` also becomes a default, so this node keeps only its own `init`, which takes the forward-info JSON.

That `init` parses the JSON. `roomId` is required, so `getString` throws when it is missing, and a string that is not JSON also fails; both cases log and return false. `token`, `userId` and `appId` are optional. It stores a RoomInfo, the context and the RTC device id. `createStreamingEngine` gets an engine from EngineFactory and builds a StreamingConfig that carries the device id. It also builds an info map with `device_id` and `session_id`, using the forward room id as the session. Then it calls `engine.init` with the app id, a fresh HWDeviceContext, and the node itself as event handler. A negative result counts as failure. I assign `mEngine` only after init succeeds, so a half-built engine is never visible. `getNodeType()` returns `NodeType.TransferNode`.

For the event path, the node implements IStreamNodeEventHandler. The engine reports without any room context, so each callback forwards to StreamManager with `mRoomInfo.getRoomId()` added. `onJoinRoomResult` already carries a room id and passes it through. `onUserJoined` adds the uid to the room's client list if it is not there yet, and `onUserLeave` removes it, so the RoomInfo stays accurate. Encoded-frame and log-report callbacks go straight to the manager. The first-audio, send-state, event, encoder-parameter, capture-config and stream-config callbacks do nothing here; I am not sure they mean anything for a forwarded copy.

Threads need care, because frames come from the capture side while stop and destroy come from the manager. `mEngine` and `mJoined` are volatile. Each method reads the engine into a local once, so a `destroyStreamingEngine` that nulls the field in the middle of a call cannot cause a null dereference. Video and audio are forwarded only while `mJoined` is true, so frames that arrive before the join finishes, or after a stop, are dropped quietly. `stopPush` leaves the room only if it joined, and it clears the flag first, so a second call does nothing. `startPush` joins with the pod user id and both boolean flags false, and sets `mJoined` from a non-negative result. The callers should call `init` and check that it returned true before creating the engine, because `createStreamingEngine` reads `mRoomInfo`. I still need to check how StreamManager orders these calls.

A test should check four things. Bad JSON and JSON without `roomId` make `init` return false, and a valid payload fills the RoomInfo fields. No frame or audio reaches the engine before `startPush` succeeds or after `stopPush`, and repeated `stopPush` calls leave the room only once. Engine callbacks reach StreamManager with the forward room id. A user joining twice appears once in the client list.